In InterstitialAdManager, the constructor and getInstance take a SmartApp argument named act. The Javadoc also describes it as the application, which reads like an Activity. Callers could wrongly think an activity is expected or kept. The naming should say plainly that the manager holds the application, to match the other ad managers.

InterstitialAdManager is a singleton. Its private constructor stores the SmartApp it is given as context and uses it to get AppPrefs. getInstance builds the instance only when instance is null, so the first caller's object is kept. The parameter is called act, and the @param tag says the same thing even though the comment text already calls it the application. The type is SmartApp, probably an Application subclass, so keeping it for the manager's lifetime is intended. The name act suggests an Activity and could mislead whoever edits or calls this next.

I'm renaming the parameter to app in both the constructor and getInstance, and fixing the @param tag to match. AdNetworkManager is getting the same rename from activity to app, so the ad managers stay consistent. This is a name change only, with no change in behaviour. The null check, the fields and the AppPrefs lookup stay as they are. Java callers pass the argument by position, so nothing else needs to change.